The code reaches for collection helpers through a local utility class, ListUtils17, instead of the standard Kotlin collection functions. The lookup of the last pair in PerfSession3 and similar call sites should use the standard library, so the project no longer depends on that one-off helper.

Today lastEvent takes the last pair of events through ListUtils17.last, then returns its second element cast to PerfErrorEvent. If no pair comes back, it returns null. ListUtils17 is a thin project-local wrapper around ordinary list operations, and the other classes use it the same way. I am moving every caller to the matching CollectionsKt function, such as first, firstOrNull, take, toList, plus and contains, so the wrapper can eventually go. That is better than keeping or extending it. Here I add the CollectionsKt import, call CollectionsKt.last, and update the Javadoc to name the new call.

The edge case is an empty events list. Kotlin's last throws on an empty collection rather than returning null. The null branch then only covers a null last element. I still need to check whether events can be empty here, and lastOrNull is the alternative if it can. A test should cover a non-empty list, checking that the second element of the final pair is returned, and should also cover the empty case.